The day-difference helper in DateUtils undercounts by one when the two dates straddle a daylight-saving switch. Also, the nearest-time lookup mishandles the single-candidate case. Both should give the correct whole-day count and the nearer time regardless of DST or how many candidates exist.

The between-days method subtracts the two millisecond timestamps and divides by a day's milliseconds using integer division. Across a spring-forward transition, two local midnights are only 23 hours apart, so the quotient truncates to one day fewer. I use floating-point division and Math.round, not truncation or adding an offset hour. That absorbs a one-hour shift in either direction while keeping exact multiples unchanged. The result is still cast to int. A test should pin two midnights spanning a DST change in a zone that observes it, plus a normal span.

In the nearest-time logic, the branch that compares Math.abs(nearest[0]) with Math.abs(nearest[1]) only runs when absolutes has more than one entry. With exactly one candidate, the pair is not compared and the other path is taken instead, so I relax the check to size() >= 1. I still need to confirm what that other path does, and a test should cover the one-candidate case.